The shared ItemDiffCallback still carries the blacklist screen's comparison logic as its type 0 branch, casting items to UserLiteBean and comparing ids, nicknames and avatars. Only the blacklist list uses that branch. The shared callback is meant to be a dispatcher for the lists that genuinely share it, and other screens' branches have already moved to their own packages. The blacklist's diffing should live with the blacklist code too. Blacklist rows must still update exactly as before, and the shared callback should no longer depend on UserLiteBean.

Right now ItemDiffCallback switches on its type field. For type 0 it casts both items to UserLiteBean. areItemsTheSame treats two rows as the same when their id values match. areContentsTheSame treats them as the same when nickname and avatar are both equal by Intrinsics.areEqual. Both methods check the two items for null first, and the parameter names in those checks differ between the two methods. Type 1 already delegates to CommentDiffCallback, and type 2 points to app.friend.contacts.ItemDiffCallback, so type 0 is the remaining screen-specific case mixed into the shared switch.

The blacklist adapter still imports adapter.ActionHandler. So the plan is to move the type 0 comparison into the blacklist package and delete it here, leaving a comment in the same style as the type 2 note. I'm not inventing a new dispatch scheme. Moving it keeps the pattern the other branches follow.

The moved code has to keep the same semantics: identity by id only, contents by nickname and avatar only. Any other field changing should still not trigger a rebind. Once type 0 is gone, a type 0 instance of the shared class falls through to whatever that switch's default does, which I still need to check. So I need to confirm that nothing else constructs the shared callback with type 0. The UserLiteBean import goes. ActionHandler's kinds 10 and 11, which navigate to the friend page and launch the blacklist coroutine, are moving in parallel. A test should check that rows with equal ids but a changed nickname or avatar count as the same item with different contents, and that rows with different ids do not match.